The job tests each find a screen's fragment of a given type with their own copy of the same loop over the activity's fragments. The chat, tournament and team tests repeat it. One shared way to fetch a tab by type is wanted so the tests stay short and consistent.

In ChatSearchQrJobsTest, chatTab builds a ChatActivity, waits for replies, then loops over getSupportFragmentManager().getFragments() and keeps casting into a local whenever type.isInstance matches. TournamentJobsTest has its own static tab helper, typed to TournamentProfileActivity. TeamJobsTest inlines the same loop twice, with fully qualified names. The natural home for one copy is JobSteps, which already holds the shared steps (json, layOut, repliesHandled). I'll move the helper there, widen its parameter to FragmentActivity, and statically import it in each test.

There is one difference. The old chatTab loop keeps the last matching fragment, while the shared helper returns the first. If the chat screen held two fragments of the same type, the result could change. That is probably not the case, but I should check that the chat tests still pick the fragment they expect. Both versions return null when nothing matches, so that stays the same. Nothing new needs pinning. The existing chat, tournament and team tests passing unchanged is the check.